The preflight end-to-end test in PreflightTest does not exercise the app the way a reader would. It starts the drawer activity with no intent instead of the one the login screen produced. It signs out by calling the auth manager directly rather than tapping the profile screen's sign-out control. It also sends Robolectric logging to stdout on every run. The test should follow the real navigation path and sign out through the profile UI. It should also check that the return to the login screen clears the back stack, so the flow is covered as users see it.

Right now the test checks the class of the intent that login and the drawer start, but it throws those intents away. Later it calls start(PreflightDrawerActivity.class, null), so the drawer never gets the extras or flags the login screen set. The sign-out step calls AdobeUXAuthManager.getSharedAuthManager().logout() directly. That means the profile screen's sign-out button is never covered, and neither is whatever extra work that button does. Separately, the setup sets ShadowLog.stream to System.out, which floods test output and looks like leftover debugging, so I'll remove that line.

The fix is to keep the intents. I'll hold the login's next-started intent as drawer and pass it to start(...), so the drawer launches the way production launches it. In the same way, I'll keep the intent the drawer fires when row 0 is clicked as profile. At the sign-out point, the test will start PreflightProfileActivity with that profile intent, find R.id.profile_sign_out and click it. Then it idles and resumes the drawer. I could have added a test-only helper to sign out, but driving the real button through the intent the drawer made is closer to what a user does. It also covers the profile activity's wiring.

There are edge cases. The profile activity is started while the drawer controller is stopped. Pause and stop are called before the click, so the drawer should only react when restart and resume run. For a real user session this probably only works if the profile activity can be created from the intent as the drawer built it. I'll need to check that the sign-out button goes through the same auth path the drawer listens to. If it only clears preferences, the drawer's resume check might not notice. I should also check that passing a real intent to the drawer doesn't change the MasterAccount count the test waits on.

Once the user is signed out, the test should check that the drawer starts PreflightLoginActivity and finishes itself. It should also assert that FLAG_ACTIVITY_CLEAR_TOP is set on that intent, so the back button can't return to screens that were opened while signed in. If the drawer doesn't set that flag yet, it needs to.